The four coordinators in the Koin coordinator module (campaign, cart container, private sale, drawer) are only built when something asks for them, but nothing does. Their store subscriptions never start, so campaign messages, cart, private-sale and drawer updates are silently missed. They should be running once the module loads.

Today coordinatorModule declares CampaignCoordinator, CartContainerCoordinator, PrivateSaleCoordinator and DrawerCoordinator as plain singles. Koin builds a single lazily, on the first get. These classes do their work as a side effect in their init blocks, where they subscribe to the store and add observers. Probably nothing injects them, so that first get never comes and the subscriptions never exist. The existing comment on CartContainerCoordinator already explains why these are singles and not factories: each instance adds observers that are never removed. I keep them as singles.

The fix is to mark each single with createdAtStart = true. I could have some component fetch them on purpose, but that would be a dummy dependency with no reason to exist. With the flag, the container starts them, as long as the app start actually creates eager modules. That is createAtStartModules, and I need to confirm it is reached from startKoin in both the app and the test setup. I add a short comment saying why they are eager. SubtotalsTaxRepository stays a factory. The eager build also pulls in the coordinators' dependencies at startup, so none of those can rely on anything that isn't ready yet. The Robolectric tests, for example the campaign messages in OverlaysTest, should pin down that these effects appear without anything requesting the coordinators.